When a daily journal upload gets a null result from the server, it currently finishes quietly, as if the journal had synced. Failed uploads should instead be reported as errors, so the sync job knows the journal did not reach the server and can treat it as a failure.

Right now uploadJournal POSTs when oraseq is negative and PUTs otherwise. It then only acts on a non-null result. A null result comes back when the request throws anything other than a material key clash. In that case the method skips every local re-keying step and returns null as normal. To a caller that looks just like a successful upload, so a journal that never reached the server counts as synced. The checklist sync handler has the same gap and is getting the same fix.

The method already declares ExecutableTaskException, so throwing it on a null result needs no signature change. The doc comment has to be updated to match. The existing result != null block can stay as it is; after the new check it always holds. A test should pin down that a null result from postRestRequest or putRestRequest raises ExecutableTaskException and leaves local data untouched. It should also show that a non-null result still re-keys the record.